ProtoExtension keeps its own copy of an extension's key, default value and identity conversion, separate from ExtensionDescriptor, so the two can drift and a ProtoExtension cannot be used where an extension descriptor is expected. It should be the same kind of object, only under the name callers already use.

Right now ProtoExtension is a standalone class. It holds an opaque descriptor object and a defaultValue, and has a fromValue that returns its argument. fromFieldValue, fromFieldSetType and fromStored all forward to fromValue. ExtensionDescriptor probably already models the same thing: a containing type, a field number, a default value, and fromStoredValue returning stored values unchanged. Keeping two parallel classes means two places to maintain. I could wrap an ExtensionDescriptor inside ProtoExtension, but that keeps the split types. Instead I'll make ProtoExtension extend ExtensionDescriptor. Its constructor will take containingType, number and defaultValue and pass them to super. The three from* methods will forward to the inherited fromStoredValue, and the class's own fields and fromValue go away.

This changes the constructor signature and drops the public descriptor field and fromValue. So any code that builds a ProtoExtension from a descriptor object, or reads .descriptor, .defaultValue or fromValue, still needs a look. I also need to confirm that ExtensionDescriptor exposes the default value and defines fromStoredValue with matching behaviour. A test should check that each of the three from* methods returns the very same instance it was given, for both message and scalar values. It should also check that a ProtoExtension is accepted wherever an ExtensionDescriptor is, with its number and default intact.